The protobuf schema registry still depends on an older set of message types that no longer match the rest of the message code. The message classes now share one common message base and dispatch through a `dynamicMethod(GeneratedMessage, int)` override, but `getSchema` still keys its lite-versus-full decision on the narrower lite type. It also builds schemas through an older wrapper and reads its charset from an older source. I want `getSchema` to accept every message built on the shared base and to produce schemas from the current message info and schema types, so that all messages resolve the same way.

`getSchema` currently rejects null with a NullPointerException naming "messageType" and asks `factories.messageInfoFactory` for a `MessageShape`. It then chooses a path with `LiteMessage.class.isAssignableFrom(messageType)`. If the info is initialized, both the lite branch and the full branch build a `WrappedMessageSchema` from the unknown-fields handler, the extension schema and `info.getStructure()`. The charset local comes from `TextEncoding.CHARSET`. The problem is the hierarchy. `LiteMessage` has become a thin subclass of `GeneratedMessage`, and at least `MessageConfig` used to sit on a different base (`ProtoMessage`). The message classes now override `dynamicMethod(GeneratedMessage, int)`. A test against `LiteMessage` is therefore the wrong question: the shared base is what identifies a lite message.

I am switching all three `isAssignableFrom` checks to `GeneratedMessage`. One guards the IllegalArgumentException, one splits the initialized case, and one splits the uninitialized case. Changing only one of them would let a class pass validation and then land in the full-runtime branch, which can throw "Protobuf runtime is not correctly loaded." I am also changing the info type to `MessageInfo`, which is what the factories now return. The composite factory and the null factory both declare `messageInfoFor` with that return type. Both initialized branches will build `MessageSchema` directly instead of the wrapper. The charset will come from a UTF-8 constant that lives beside the message types, rather than from the old encoding holder. Keeping the old names as aliases is possible, but that would keep two parallel hierarchies alive.

Several things stay as they are: the secondary check against `com.google.android.gms.internal.cast.s_2.a`, the exception text, and the `getFieldCount() == 1` branch. The callers that probably still use the old types need a look as well. Tests should pin down four cases. A class extending `GeneratedMessage` directly is treated as lite. An initialized info yields a `MessageSchema`. A null type still throws. An unrelated class is still rejected when `s_2.a` is set.